The login module's register screen no longer compiles against the current shared libraries. The common helpers it uses for keyboard, resource and string handling, the network callback type it passes to register and login requests, and the user-session helper have all moved to new packages. Every import and callback use in this fragment needs to point at the new locations, so the module builds and registration and login keep working as before.

RegisterFragment still imports KeyboardUtils, ResUtils and StringUtils from com.gm.common.util. It imports GMCallback from com.gm.lib.net and UserHelper from com.gm.login.util. The shared code now uses com.gm.common.utils for the helpers and com.gm.lib.http.HttpCallback for network callbacks. UserHelper probably lives in com.gm.lib.utils now, and RegisterActivity is being pointed there too. Sibling screens such as SettingPayPwdActivity, ChangePayPwdActivity and ChangePasswordActivity get the same package moves, so this is one consistent rename across the module, not a one-off fix.

I'll repoint the imports and swap the two anonymous callbacks passed to registerRequest.send and loginRequest.send from GMCallback to HttpCallback. I'm keeping the onGMSuccess override bodies as they are. The other screens still override onGMSuccess on HttpCallback, which suggests the callback method names carried over, but I should confirm that any failure or error overrides further down these callbacks also match HttpCallback's abstract methods. Otherwise the anonymous classes won't compile. Adding a compatibility alias for the old GMCallback name would hide the migration rather than finish it, so I'd rather update the call sites directly.

The rest of the module still needs a look for other users of the old packages: CaptchaListener, PhoneChecker, and anything still referencing com.gm.login.util. A build of the module is the real check. Beyond that, a quick run of registration and login should confirm that success still reaches onGMSuccess.